The bottom bar's toast calls pass a bare 0 as the duration argument. That hides what duration is meant and invites lint warnings or mistakes if someone edits the value. The calls should use the platform's named short-duration constant so the intent is clear. What users see must stay the same.

In the bottom bar's click handling there are three ZooToast.makeText calls, each with a literal 0 as its third argument. Two are in the switch over checkListProduct, for LIST_ITEM_EMPTY and LIST_ITEM_ALL_DONE. The third is in the else branch that shows R.string.message_list_empty. A reader has to know that 0 means the short duration. Lint probably flags it too, since makeText's duration is normally declared against the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Android defines LENGTH_SHORT as 0, so the messages and their behaviour don't change. I'm not adding a local constant, because the platform one is the standard name. I should still check that ZooToast.makeText takes an int duration the way Toast does, because the code compiling with 0 doesn't prove the parameter means the same thing. There's no behaviour to test. At most I'd confirm the three messages still show briefly in the empty-list and all-done cases.